The strategy parser no longer lines up with the rest of the risk-control SDK, so it does not build against it. It calls logger, callback, singleton and command APIs by names the other classes do not use, and it imports the reporter from the wrong package. Its JSON setup uses two builder options whose meaning nobody can read. The parser should again compile against the current repository and SDK, decode rules tolerantly but strictly, and compare incoming strategy dates with the value the repository now stores. Until then, strategies cannot be parsed, applied or reported.

Right now `RiskControlParser` guards itself with the `parsing` flag and decodes the incoming text with a `Json` instance. It either reports `ERROR_PARSE_JSON` or goes on to check `shouldIgnoreStrategy`. After that it builds PUSH_RECALL and CLEAR_CACHE commands, saves the strategy, and notifies the callback and the SDK. The flow is fine. The trouble is that almost every outward call uses a name the neighbouring classes have moved away from. The SDK implementation logs with `RiskControlLogger.i` and `w` and calls `callback?.onParseResult`. It reads `strategyParser.parsing` and `repository.getStrategyInfo().currStrategyId`, and the repository reads `moduleName` and `actionType` on commands. Meanwhile this file still calls `info`/`error`, `onResult`, `getInstance()`, and the `module`/`action` constructor arguments, and it imports the reporter from `report`.

So the bulk of the work is renaming, not redesign. The logger calls become `i` and `e`, the callback becomes `onParseResult`, and the singleton is reached through `RiskControlSdkImpl.instance`. The command constructors take `moduleName` and `actionType`, and the import points at `reporter.RiskControlReporter`. I still need to confirm that the reporter package, the `instance` property and the logger's `i`/`e` really exist as I expect. The SDK file uses `i` and `w`, so `e` is probably there too.

The one place with real behaviour is the date check. `shouldIgnoreStrategy` parses the stored update time and requires the new `dateTime` to be strictly later. The repository's `saveStrategy` is being changed to write `strategyConfig.dateTime` into `currStrategyId` and into the `LAST_STRATEGY_ID` key, so the comparison has to read `currStrategyId`. Any other field would never hold the value that was just saved. The rule stays as it is: `forceUpdate` skips everything, expiry is checked next, an equal date such as 202401011200 against a stored 202401011200 is ignored, and when nothing is stored any date that parses applies. A `ParseException` still goes down the logged error path, and that path now uses `e`. Since the SDK also reports `currStrategyId` as the version, it now carries a date string. That is worth keeping in mind, but it is consistent everywhere.

For the `Json` builder, `g(true)` and `f(false)` are unclear names, and the existing comment only warns people not to touch them. I would rather state the intent outright. Rules may include fields the parser never reads, so unknown keys are ignored. The input must be strict JSON, so leniency is off. I set `ignoreUnknownKeys = true` and `isLenient = false` and put that reasoning in the comment. The other option is to keep the opaque calls, but then the next reader is as stuck as I am, and it leaves open whether those calls even exist on the current builder.

Other pieces move with this. The repository switches to `RiskControlCommand.encode`/`decode` and to `actionType`/`moduleName`. The SDK switches to `getStrategyInfo()` and `getCommandCache()`. The remaining callers of the old names, which span more files than these, still need a sweep. A leftover `getInstance()` or `onResult` anywhere would break the build.

Tests should cover a few things. A strategy with an extra unknown field should parse and be applied. Malformed or lenient-only input, such as unquoted keys, should produce `onParseResult(ERROR_PARSE_JSON, null)` and clear `parsing`. After one successful save, the same `dateTime` should be ignored and only trigger `resumeCommands(false)`, while a later one should apply. `forceUpdate` should override an equal date. A second call made while parsing is in progress should be dropped without a callback.